The challenge repository no longer fits the rest of the app. The stage content type, the day-item classes (goals, tasks, practice, affirmations, journaling, podcasts), the database interface and several entity field names have all been reworked, and this class still uses the old names and shapes, so it does not build. The goal is to have the repository load and save challenges, reviews, stages and per-user progress against the current models again, with the same behaviour as before. That includes empty-string and zero defaults for missing data, and headers never being persisted, so the challenge screens keep working.

Today the repository is written against shapes that no longer exist. It takes an IChallengeDatabase and reads `entity.title` and `it.mark`. It returns StageWithContent from loadStage. In saveUserChallenge it reads `content.stage`, `content.title` and `content.items`, and it builds each StageToDoEntity with named arguments such as `entry`, `description`, `goalTitle` and `options`. The item classes now carry different fields, for example GoalItem has hintText, footnote, placeholder, goal and sliderValue, and JournalingItem has prompt, placeholder and userMessage. The stage content is now StageContent(phase, overview, contentItems), and the repository interface declares loadStage as returning StageContent?. So this file is the piece that has to catch up.

For the reads, the fix is a rename. The challenge title comes from `entity.t` and goes through TextCleaner.normalize, with "" as the fallback. The review score comes from `it.s` with a fallback of 0.0. The database dependency becomes ChallengeSource. The source now probably returns a list with nullable elements, so loadUserChallenges has to skip nulls before calling mapUserChallenge rather than pass them in. I build ChallengeAboutModel positionally, because the argument order (house, blocks, joinedCount, title) matches the fields I already have.

For saveUserChallenge, I build each entity as `StageToDoEntity().copy(...)` with a `type` tag, not the old constructor. Setting only the fields that matter through copy means everything else keeps the entity's defaults, which is what the old named-argument calls relied on too. The tags stay "goals", "tasks", "practice", "affirmation", "journaling" and "podcast", and HeaderItem still maps to null, so headers are never stored. Tasks still keep only the done flag and title, with the other two slots null. The affirmation is stored through `it.affirmation.entity`, and I still need to check that this property really exists on Affirmation. For podcasts the old code guarded against a missing meditation by storing an empty author. PodcastItem now holds a non-null WisdomItem `article`, so I build the MeditationEntity straight from its id, rating, title, meaning, durationSec (as a double), imagePath, transcript, transcriptId and authorId. The stored phase still comes from the stage inside the content (`content.phase.phase.toKey()`), and the map key is still ignored.

The date and phase conversions this file uses, toTimestamp, toLocalDate, the date key and toLevelNumber, I define privately in a companion object so the repository stops depending on wherever they used to live. I could share them, but the mapper already keeps its own private Timestamp.toLocalDate, and a broader shared helper would be a separate decision. toLevelNumber is `ordinal + 1`, so the stage id comment still holds: house 3 at level 2 gives "h3s2". The date key converts the instant using the system default zone, so a start near midnight can land on a different day than it would in UTC. That matches how a local day is meant, but a test should fix the zone.

Other places need a look as well. The stage mapper has to produce StageContent with the same item classes, and callers that used StageWithContent or the old field names must move over. The toTabType mapping has to cover every TabItem subtype.

Tests should cover a save of one item of each kind, checking the type tag and the fields for each and checking that a header produces no entry. They should check that a podcast carries every article field, including the duration converted to double. They should check that null user challenges from the source are dropped, that a missing title gives "", that a missing joined count gives 0, and that a missing review score gives 0.0. Finally, they should check that the stage id is built from the phase ordinal plus one.